When I tap OK in the award dialog on my own gold star's row to thank the person who gave it, nothing appears in the thread straight away. The thread should show a row at once saying that I thanked them (for example "You thanked Grace Hopper").

Today `MessageListActivity.showReaction` opens the message details through `showMessageDetails` whenever the message has an id, which lands on the reaction picker. A thanks that has just been given goes through the same path, so no row turns up in the list. For a message that `isPendingFromClient()` I'll hand it to `listPresenter.addMessage` and return early. Reactions coming from elsewhere keep their current behaviour. In `MessageListViewItem`, the user placeholder and the `isSameEntityUser` comparison read `talvaLio.user`. The thanked person is probably in `talvaLio.to`, so both places should read `to`. Otherwise the name in the row may not resolve, and two thanks to different people could compare as the same item.

The test in ThreadRowsTest extends the existing walk through the thread's rows. It clicks the row whose view holder is a `GoldStarAwardTalvaLioViewHolder`, then presses the positive button on the AlertDialog. It then waits until a row contains the `x_thanked_y` string built from `you_uppercase` and "Grace Hopper". That pins down both the immediate row and the resolved recipient name.